Several screens cast adapter items and views to types they already have, such as `as String`/`as CharSequence` on the history adapter's data in the search screen. These redundant casts trigger compiler warnings and obscure intent. Clean them up without changing behaviour.

In the search screen's history click handler I read `mHistoryAdapter.data[position]` three times. Each read carries a cast, `as String` for `mSearchContent` and `moveItem`, and `as CharSequence` for `setText`. The adapter's data is probably already typed as String, so the casts do nothing and the compiler flags them. A String is also a CharSequence, so `setText` takes the element directly. The existing comment still applies. The entry is read before `moveItem` reorders the history because the adapter's data may be that same list. So I keep the order of the three reads as it is and only drop the casts.

The same cleanup goes through other files. Typed `mAdapter.data` casts and `contentView as SwipeRefreshLayout` casts go, along with temporary variables that only feed an assignment and an explicit `as Serializable`. A test should confirm that tapping a history item still fills the field with that entry, moves it in the history and saves the new list.